Copying the comparison contents in the directory compare window uses its own private clipboard code. Other Copy items (names, paths) should share one clipboard routine in the common desktop helper, so every copy action puts plain text on the clipboard the same way.

Today `CopyContentAction` builds one line per item: the formatted path, a tab, and the result, each line ending with `System.lineSeparator()`. It then creates a `Clipboard` on the display, sets the text through `TextTransfer`, and disposes the clipboard. `Geometry` already holds the desktop-facing helpers, such as `Program.launch`. I am reworking `Geometry.revealPath(String, Display)` so that it takes the text and does the clipboard work, and the action calls it in place of its inline code. I keep the existing method name rather than adding another entry point, although the name no longer says what the method does. The class comment also needs to mention clipboard copying.

The method currently opens the folder that holds a file, and that behaviour goes away. Any other caller of `revealPath` that expects a folder to open therefore needs checking. The same applies to anything that relied on the `java.io.File` handling.

The text is built the same way as before. The clipboard is still disposed right after `setContents`, but only when that call does not throw, exactly as now.

A test should check that after Copy Content the clipboard holds the expected tab-separated lines for the differing items.